The cached server-list JSON shared by the server list and favourites screens lives in a field called `currentTitle`. That name says nothing about what it holds, and the generic type token's `rawType` name is just as misleading. Readers and writers should be clearly named so the shared cache is easy to follow, with no change in behaviour.

When favourites change, this listener reloads `fragment.servers` from the favourite store. It then parses `AppUtils.currentTitle` with Gson into `fragment.cachedServers`, using a `TypeCapture<List<ServerListModel>>` token's `rawType`. Finally it copies each cached server's status onto the favourite with the same city, so inactive servers stay hidden. The field really holds the raw API response that `ServerListFragment` and `ServerListFragment2` store after a fetch, yet its name suggests a screen title. `rawType` hints at an erased class, while the value is used as the full list type for Gson. Before relying on that, I still need to check `TypeCapture` and `ServerListTypeToken` to confirm which value the renamed field returns.

I'm renaming both: `serverListJson` for the cache and `type` for the token field. A local alias or comment alone would leave the confusing name everywhere else. Every reader and writer has to move together: this listener, `FavouriteFragment`, `ServerStatusSyncer`, `ServerFavouritesFragment`, both server list fragments and `AppUtils` itself. The comments that mention the field need updating too. A test should fetch, store the JSON, trigger a favourites refresh and check that statuses still copy by city.